The WebView client in the comments screen uses two misleading local variable names. In the link-interception handler, the value pulled out of a redirect link is an article id, or the whole link when nothing matches, yet its name says it is a URL. In the page-finished handler, the lower-cased copy of the page address is named in all capitals, which reads like a constant or the standard URL class. Please rename both so they say what they hold. Behaviour must not change: same redirects followed, same login-page handling, same history clearing.

Today `shouldOverrideUrlLoading` runs `replaceFirst` on the incoming link to keep only the first run of 1 to 8 digits after "url=http%3A" that is followed by %3A, & or the end. The result goes into a local called `redirectedURL`. The value is then compared with `prevRedirect` inside a 2000 ms window and with `f1rurl`, stored as `prevRedirect`, and appended after "article?id=" when the feed task starts. Every use treats it as an identifier, not an address, so the name misleads anyone reading the debounce check or the download call.

In `onPageFinished` the incoming `url` is lower-cased once into a local named `URL`. An all-caps name normally means a constant, and it also matches the standard `java.net.URL` type name. If this file imports that class anywhere, the local would hide it inside the method. Either way, a reader of the long chain of `matches`/`contains` checks has to stop and work out that `URL` is just the lower-cased parameter and not something else. The comment above it already says why it is lowered: so the comparisons and `prevUrlLoaded` are case-insensitive. The name should carry that meaning.

I am keeping this a pure local rename. I could also rename the field `prevRedirect` to match, or pull the repeated disqus regexes into named helpers, but both would reach beyond the two method bodies and mix a behaviour-neutral tidy-up with structural changes. The fields `prevRedirect`, `prevUrlLoaded`, `f1rurl` and `f1readerURL` stay as they are. The new names are `redirectedId` and `lowerUrl`. The first matches the comment that already calls the value "the id". The second says the string has been lower-cased, which matters because `prevUrlLoaded` is assigned from it, and the next call compares that stored value against lower-case patterns.

The edge cases to preserve are subtle, so I will leave the logic exactly as it is. When the regex does not match, the whole link stays in the id variable and is still used in the comparisons and the feed request. When the id equals `f1rurl`, no download starts, but the navigation is still consumed by returning true. The `prevUrlLoaded = ...` assignment must stay at the end of `onPageFinished`, after all the checks that read the previous value. Both locals are used only inside their own methods, including the debug `Log.d` calls. That means every occurrence in those two bodies has to be renamed, and nothing outside them should need touching. I will still search the file for any stray reference to the old names before building.

Since the file has no other code changes, the only real risk is a missed occurrence, which the compiler would catch. The other risk is an accidental edit to a regex or string literal during the rename, so I will compare each pattern and literal character by character, including the feed address prefix and the disqus patterns.

A test should pin down the observable behaviour. First, a redirect link with a known number yields a request ending in that number. Second, repeating the same link within the 2-second window does nothing. Third, a link whose id equals the current `f1rurl` starts no task but still returns true. Fourth, on the page-finished side, a mixed-case disqus logout or login-success address still triggers `showComments`, and `prevUrlLoaded` ends up lower-cased, so the paired verify, register, google and facebook checks still fire on the second load.